When a city's air quality data has an hourly forecast but no realtime reading, and the forecast covers less than a full day, the Air Quality screen's hourly chart does not chart the hours it does have. It should, so users still see the coming hours.

The hourly chart in the screen's second section probably assumes two things about its input: that a realtime reading is present, and that the hourly list holds a full 24 entries. It probably either skips drawing or stops early when that input is short or lacks the reading. The fix I want is for the chart to take whatever hourly items exist, so a shorter list still charts. That is better than padding the list or hiding the section. The entry at the current time should probably still be left out, as it is now, so the chart starts with the next hour.

The test should feed three hourly items, at NOW, NOW plus one hour and NOW plus two hours, with no realtime block. It should then read the chart view's points. There should be two of them. The first should carry the value 40. The second, for the value 160, should carry the unhealthy level's names.